In UserDao, findAllUsers builds its list of recently logged-in user profiles in a variable called cardList. The name is misleading, since the list holds UserProfile entries, not cards. It should be renamed to match its contents so the method reads clearly. Behaviour must not change.

Right now findAllUsers opens a readable database and queries userName, password, remPass and hideLogin from USERS, ordered by time descending. It fills a UserProfile for each row and adds it to a list named cardList. That same list is returned from the catch block and again at the end, and the finally block closes the cursor and the helper. The name is probably left over from copied code, and it suggests the method deals with cards. I'm renaming it to users, which says what it holds.

This is a pure local rename. The SQL, the column indexes, the early return in the catch, and the cleanup in finally all stay as they are. I need to update all four uses: the declaration, the add, and both returns. Missing one would fail to compile, so the compiler guards against partial edits. The same naming cleanup is happening in the activity classes. No new test is needed beyond the existing behaviour, which is that findAllUsers still returns profiles in time-descending order.